The recently viewed stocks screen reached from "add to portfolio" no longer builds against the code around it. Its toolbar setup, the adapter it creates, the stock fields it reads, the empty memo it passes and the page-log helper it calls all fail to resolve. I want the fragment to build again and behave as before. The toolbar should show the up/home affordance. Tapping a stock should open its detail page with code, name and exchange. The add button should add the stock to the portfolio. Click and page logs should still carry the "list"/"rcntlnk" parameters.

Right now the fragment sets up the toolbar by calling `m(true)` and `o(true)` on `supportActionBar`. Those names are unclear and do not describe the intent. What the screen needs is the standard up button and home display, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That says plainly what the toolbar should do. The fragment then builds `AddPortfolioRecentlyStockAdapter` with the named lambdas `itemClick` and `itemAddButtonClick`. The adapter's constructor now names these `onClickItemStock` and `onClickAddPortfolio`, so only the argument names change. Apart from the bundle and memo updates below, the lambda bodies stay as they are: the pvid formatting, the `customLogSender.logClick` calls with "stock" and "ptadd", and the replace into `StockDetailFragment`.

In the click handler the bundle reads `stock.shortName.value` and `stock.marketName.value`. The stock the adapter hands back now probably carries those fields as plain, already resolved strings. The search-stocks success handler is being adjusted alongside to bind `shortStockName` while it unwraps the `StringEither`, which fits that picture. So I'll drop the `.value` and pass the strings straight into the bundle. I could keep unwrapping the `StringEither` here instead, but that would put Success/Failure handling back into the UI. Resolution already happens upstream, with a blank fallback. One edge case matters: when a name failed to resolve, the detail page now gets whatever string upstream supplies, probably blank, rather than a wrapper. That path is worth a look.

Two other call sites need the same kind of update. The unidentified-code branch builds a `PortfolioRetentionItem` with `Memo.Empty`, which no longer type-checks as a memo. The memo value probably lives on `Memo.Empty.empty`, so I'll pass that and leave `RetentionNumber.Empty` and `PurchasePrice.Empty` alone. I still need to check that `Memo`'s definition really exposes it that way. For page logging, `PageLogHelper.getPageParameter` has become `buildPageParams`. I'll switch to it and keep putting "pagetype"="list" and "conttype"="rcntlnk" on the result.

A test should check that tapping a stock opens `StockDetailFragment` with "code", "name" and "exchange" set to the stock's plain strings. It should check that the add action in the unidentified-code case sends a `PortfolioRetentionItem` whose memo is empty. It should also check that `hashMapPageParameter` holds both page-type entries. A check that the toolbar shows the up button covers the action bar change.